The mock bank backend's storage object exposes its stub services under field names that do not match their types. The field called cardService holds a BlockedService, offerService holds the CardService, newsService holds the PasswordService, subsidiaryService holds the InfoService, accountService holds FakeBankService, pointService holds AccountsStubService, and messageService holds MiscStubService. Anyone reading or extending the mock API has to keep a mental translation table, which makes it easy to call the wrong service. The fields should be named after what they hold, and the mock API that routes calls through them should read correctly. Behaviour must not change.

The mock API class implements BankApi by sending each call to one of the services held by the storage returned from storage(). The routing is right, but the names lie. getCards, getCardDetail, getCardLimits and the card restriction calls go through offerService, which is actually a CardService. getAbout, getNews, getOffers, getRates, getPoints and getMessages go through subsidiaryService, an InfoService. storePassword and verifyPassword are reached through newsService, a PasswordService. getProfile, getDevices and getSubsidiaries go through accountService, a FakeBankService. getAccounts goes through pointService, an AccountsStubService. getAnnouncements, getDictionary and getConfirmationStrategies go through messageService, a MiscStubService. The worst case is the existing cardService field, which holds a BlockedService, not the card logic. Reading any of these methods, you would assume the wrong service.

The problem sits in the field declarations and constructor of FakeWebServiceStorage. I'll rename each field after its type: blockedService, passwordService, infoService, cardService, bankService, accountsService and miscService. enrollmentService and paymentService already match their types and stay as they are. Renaming the fields beats renaming the service classes. The class names describe what the services do, and the field names look like leftovers from an older grouping.

The risky part is that cardService already exists with a different type. The BlockedService field has to become blockedService, and the CardService field can then take over cardService. In Java the compiler catches any caller that still expects cardService to be a BlockedService, as long as the two types share no methods with the same signature. I still need to check every remaining use of the old cardService name, both in the storage class and in other callers, and decide whether it meant the blocked service. The init() method in storage calls seedCards and seedCardLimits on the CardService, so those calls switch to the new cardService name. Once renamed, they point at the same object as before.

In the mock API, every storage() access moves to the new name, and no routing decision changes. Some mappings look odd: refreshMain, refreshMainByPair, fetchMain and fetchMainByTriple call storePassword, and refreshMainByTriple calls verifyPassword. loadMainPaged goes to updateCardSettings, and loadNonFinancialMain goes to removeDevice. I'll keep them exactly as they are and only fix the receiver name, because a pure rename should not change what the mock returns. getMessages keeps filtering out messages whose timestamp does not compare greater than the channel argument, with the same null check.

The fields are public final, so other code may read them directly, probably tests and other fakes. A project-wide search for each old name is needed. The compiler will flag most misses, but any reflection-based or string-based access would not be caught, and that still needs a look.

Because the change is only a rename, the existing behaviour is the test. The mock API tests should pass unchanged, apart from any that reference the old field names. A useful extra check asserts that storage's cardService is a CardService and blockedService is a BlockedService. It should also assert that getCards and getCardLimits still return the data seeded in init(), so the swap of the cardService name is pinned down.